The test saying that a wine from a merchant whose cart already holds wines leads to that cart is weaker than the experience it claims to cover. It never makes the page visible or lays it out on a phone-sized screen. It reaches into the top card and clicks the view directly, so it would still pass if that row sat off screen or could not be reached. It should behave as a user on a phone does: scroll to the cart's row, see that it names the merchant, and tap it.

Right now aWineOfAMerchantWithACartLeadsToThatCart resumes the activity without making it visible, so the window is never really laid out. It then takes the top card, checks that wines_from_merchant_exist_in_shopping_cart_container is VISIBLE and that cart_wine_count mentions "Bottle Shop", and calls performClick on the row. Whether the row sits inside the window or can be reached by scrolling never comes into it. I want the test to run at a fixed phone size, w360dp-h640dp-mdpi, and use controller.resume().visible() so layout actually happens.

Then I'll find the row the way a user does, with the scrolledTo helper in WineInformationTest. It scrolls the page until the view is shown and brings it mid-window. That probably covers the old visibility check too, since it only returns a view that is shown. The old topCard lookup isn't needed any more, because I read cart_wine_count from the row it returns. Instead of performClick I'll use SignedIn.tap, which probably also checks that the row is really reachable on screen before tapping it. The rest of the test stays as it is. It should still pin down that the next started activity is ShoppingCartActivity with ARG_SHOPPING_CART_ID 42.